In WebView$frame, the apply1, apply2 and apply4 dispatch methods declare a local variable named form and copy this.$main into it at the start of several cases, only to use it once after the argument cast. The copy adds nothing and makes each case harder to read. I want these cases to call their target method on this.$main directly, as the simpler cases (such as addToEvents) already do. Behaviour must not change: the same casts, the same WrongType errors with the same procedure names and argument positions, and the same return values.

Right now apply1, apply2 and apply4 each declare a WebView local named form at the top of the method. A number of switch cases set form = this.$main before the try block that casts the argument, then call the target through form. This pattern appears in apply1 for selectors 3 and 5 (lookupInFormEnvironment and isBoundInFormEnvironment), in apply2 for selectors 2, 3 and 6 (addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment), and in apply4 for selector 13 (dispatchEvent). Other cases, such as selector 7 in apply2, already call this.$main.addToEvents directly. So the file uses two styles for the same thing, and the form variable is just noise.

Dropping form costs nothing. Inside apply the field $main is never reassigned, so reading this.$main before the try and reading it after gives the same reference. The try blocks only cast arguments to Symbol, Component and similar types, and on failure they throw WrongType, which leaves the method before the call is reached. Order of evaluation does not change in any way that matters: the old version reads the receiver before the casts and the new one reads it after them, and the casts run the same way in both. If $main were null, both versions would throw a NullPointerException at the call, since assigning null to a local does not throw. That is the same outcome.

I also looked at whether to hoist a single final local above the switch instead. That would read $main even for default cases that pass to super.applyN, and it still leaves a variable in place. Calling this.$main inline matches the existing direct-call cases and keeps each case self-contained, so that is the choice. The symbol local in apply1 and apply2 stays, because each case's try block still assigns it before it is used. The component, componentName, eventName and args locals in selector 13 stay as well. The explanatory comments about selector 3 having one- and two-argument forms, and about each cast carrying its own WrongType index, still hold and remain as they are.

No other file should need changes. These are private details of the dispatch methods, and their signatures and return values, including Boolean.TRUE/FALSE and Values.empty, do not change. Once all uses are gone, the declaration of form goes from each of the three methods, since an unused local would otherwise stay behind.

Existing tests should cover this, and the aim is to show that nothing changed. A useful check calls each affected selector with a valid Symbol (or the four correct types for dispatchEvent) and confirms the call reaches the WebView and returns the same value. It also passes a value of the wrong type and confirms a WrongType is thrown that names the same procedure, such as "lookup-in-form-environment" or "dispatchEvent", at the same 1-based argument index.